A main courante whose identifier contains an apostrophe cannot be updated. The identifier comes from the tablet, and a value such as "MC l'Isère …" is legitimate. Today, when the vehicle-difficulty check runs for such a main courante, the update fails, so the record is never flagged as in difficulty. Closing or deactivating the same record fails in the same way. Any identifier the tablet sends must work for all three updates: marking a main courante as in difficulty, deactivating it, and closing it from its history. This matters because supervisors rely on the difficulty flag to spot vehicles with a problem.

Three methods on ServiceBD build their UPDATE on the mcig table by wrapping the identifier in single quotes inside the SQL text. They then pass the whole string to the requeteur's executeUpdate. The methods are inactivationMcig, the method that closes a main courante using historique.getDateFin(), and activationDifficulte. When mcig_id contains an apostrophe, the quote closes the literal early. The statement then becomes malformed and the database rejects it. The requeteur raises an exception, which is logged and rethrown as a MyException with "Problème en base de donnée". In activationDifficulte, this means the difficulte column stays at 0.

I could double the apostrophes before concatenating. That fixes the one character, but it leaves the value's quoting inside the SQL text. I would rather pass the identifier as a bind parameter. I'll keep each query text and replace the quoted identifier with a placeholder. I'll call req.prepareStatement on the RequeteurSQL, set the identifier with setString(1, …), and use executeUpdate on the statement. The statement and the requeteur get closed after the update. In the historique method, the end date is still written into the text through to_timestamp with getFormatDateHeure. That value is produced by getDate, not by the tablet, so I'll leave it as it is and bind only mcig_id.

The JDBC calls throw SQLException, so the specific catch clause changes from RequeteurSQLException to SQLException. Its handling stays the same: log the error and throw MyException. The generic catch of Exception stays after it, so anything else getRequeteur throws is still caught. I need to check that PreparedStatement and SQLException are imported in this file. I also need to confirm that RequeteurSQL exposes prepareStatement and close as I expect. The rc checks keep their behaviour. inactivationMcig still throws when the row count differs from 1, and the other two still only log. One side effect: the debug log now prints the query with a "?" instead of the identifier.

Edge cases: the identifier is matched exactly, so trailing spaces or accented characters such as "è" must round-trip unchanged. Binding handles that. In inactivationMcig, the condition etat_mcig = 1 remains, so an already inactive main courante still gives rc 0 and the existing error. Other queries in this large class probably concatenate mcig_id the same way. They need a look, but this change limits itself to these three updates.

The test should go through the real entry point. It inserts a zoneroutiere, a utilisateur, and a mcig whose id is "MC l'Isère " plus a unique key, with difficulte at 0. It adds a localisation on that mcig dated two hours back. It then runs ServiceVerificationVehiculeDifficulte.main and asserts that difficulte is now 1 for that exact id. Cleanup has to delete using the same apostrophe-bearing id.